Our main-thread dispatcher setup builds `HandlerContext` directly, and `ResumeRunnable` stores one. That ties us to an implementation class of kotlinx.coroutines' Android module rather than its public API, so library upgrades can break the build. We want main-dispatcher creation and resume posting to use only the supported public surface, with the same behaviour.

Right now `MainDispatcherLoader` constructs `HandlerContext(createHandler(Looper.getMainLooper()))` inside `runCatching` and keeps the result as a nullable `HandlerDispatcher`, so any failure leaves it null. In `MainDispatcherLoader`, the only dependency on the concrete `HandlerContext` is that constructor call. The library's public way to turn a `Handler` into a dispatcher is the `asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`. The field is already typed that way, so I can switch the construction and drop the `HandlerContext` import. The field type, the `runCatching`/`getOrNull` fallback and `createHandler` all stay as they are.

`ResumeRunnable` also declares its `handlerContext` property as `HandlerContext`. It has to widen to `HandlerDispatcher`, and so do the places that build it. Its `run` resumes the continuation on that dispatcher, which probably needs only the `CoroutineDispatcher` API, but I still need to check that body and the callers of the property. A test should confirm that `mainDispatcher` is non-null when a main looper exists and that it dispatches onto that looper. It should also check that a `ResumeRunnable` built from the new dispatcher still resumes its continuation.